Missed calls are currently recognised through a generic chat extension, with "index == 3" as a magic marker, and are counted by the size of its participants list. This is misleading: a missed-call card is really about calls, and the count that matters is how many calls were missed, not how many people took part. The shade panel should recognise missed calls through a dedicated call record, using the platform's missed-call type, and should count missed calls by the number of calls. It should agree with the card controller, the snippet enricher and the person enricher.

In ShadePanelController, two places decide whether something is a missed call. getSnippetType walks the checks in the order email, message, chat, system. If the entry has a ChatEntry, the chain stops there: index 3 gives MISSED_CALL, and anything else gives OTHER, even when a CategoryExtension is also present. groupByType summarises PRIORITY_FALSE cards per type and adds 1 to version for each snippet. The exception is a missed call, which adds the ChatEntry's participants.size(). The magic number 3 and the participant count both stand in for a real concept, a missed call and how many calls it covers.

The extension that PersonEnricher creates is becoming a CallEntry, which carries a callType and a list of callDates. The card controller and the snippet enricher already test callType against CallLog.Calls.MISSED_TYPE and count with callDates.size(). This controller has to follow suit or it stops compiling against the new type. Using the platform constant avoids inventing another private code for missed calls. Changing only the import and keeping an index-style field would carry the opaque number along, so I compare against CallLog.Calls.MISSED_TYPE directly.

The structure of getSnippetType stays as it is. A CallEntry still ends the chain, so a non-missed call with a CategoryExtension remains OTHER. I keep that on purpose to stay consistent with the card controller's first-match behaviour. In groupByType, the type check happens on the snippet's own entry while the count is read from entry. I need the same pairing the code has now, only with the new class and field, so I swap the class in both the hasExtension/getExtension checks and the cast. I also update the javadoc example to read "missed calls with 3 and 1 calls give version 4". The comment inside the loop should talk about calls, not participants.

Beyond this file, the CallLog import is needed here. The card controller, snippet enricher, person enricher and the pipeline test move in step. Other code that still references ChatEntry's index or participants needs a look so that nothing keeps using the old marker. An empty callDates list would give a version of 0. That is probably not produced by the enricher, but it is worth checking.

For tests, the pipeline test already expects a telecom missed-call notification to yield a CallEntry with callType MISSED_TYPE and one call date. I would add a check that getSnippetType returns MISSED_CALL only for MISSED_TYPE and OTHER for other call types, even with a category extension present. I would also check that groupByType adds callDates.size() per missed-call snippet, so two missed calls with 3 and 1 dates give a version of 4.